The IEEE 1516e adapter no longer builds against the current RAL API. The API's enums for save failure reasons, order types and resign actions carry different names now, and the callbacks on FederateAmbassador2 expect those types. The adapter's helpers that translate between hla.rti1516e enums and RAL enums still use the old names. Until the translation helpers, and the ambassador and forwarder that call them, line up with the current API, federates cannot be driven through this adapter. That blocks the end-to-end scenario covering create, join, publish, reflect, time advance, resign and destroy.

EnumMappers is a small final class of static switch statements. Today toSaveFailureReason takes the hla.rti1516e SaveFailureReason and returns se.zalvivex.ral.api.SaveFailureReason. toRestoreFailureReason returns se.zalvivex.ral.api.RestoreFailureReason. toOrderType maps a possibly null OrderType to se.zalvivex.ral.api.OrderType. toResignAction goes the other way, from se.zalvivex.ral.api.ResignAction to the 1516e ResignAction. Each case has a fixed target constant. Anything unmatched falls to UNKNOWN, and a null order type gives NONE.

The RAL API now exposes SaveFailureReason2, OrderType2 and ResignAction2. FederateAmbassadorForwarder passes the restore-failure result straight into delegate.notifyResign, which takes a ResignCause. The old return types no longer match what FederateAmbassador2 and RtiAmbassador declare, so the mappers have to produce and accept those types. The constant names inside the enums look unchanged: FEDERATE_REPORTED_FAILURE, RTI_UNABLE_TO_SAVE, RECEIVE, TIMESTAMP, NONE, UNKNOWN and so on. The work is therefore a retyping of the fully qualified references, not a remapping of values.

I keep the method names as they are: toSaveFailureReason, toRestoreFailureReason, toOrderType and toResignAction. Callers in the forwarder and in TickingAmbassador keep reading naturally, and only the qualified types change. I could instead import the RAL types under short names, but that would clash with the hla.rti1516e enums that share simple names like OrderType and ResignAction. So I stay with fully qualified se.zalvivex.ral.api references, as the file already does.

The restore-failure mapper will return ResignCause, and its constants mirror restore failures, such as RESTORE_ABORTED and RTI_UNABLE_TO_RESTORE. That pairing is unclear to me. I need to confirm that ResignCause really declares those constants and is the type the delegate expects, or the switch will not compile. The forwarder also routes the save-failure result into announceRestorePending and the restore-failure result into notifyResign. I should check those pairings against the FederateAmbassador2 signatures too, because a type mismatch there would surface before anything in this file.

Several edge cases must keep their current behaviour. toOrderType still has to return NONE for a null input before it reaches the switch, because the forwarder passes sentOrdering and receivedOrdering straight through on reflect and receive. The default branches should still map to UNKNOWN, so new 1516e enum values cannot throw. toResignAction has no null guard, so a null resign action would fail in the switch, and I leave that as it is.

Other files have to move with this one. In TickingAmbassador, resignFederationExecution should call EnumMappers.toResignAction instead of the separate ResignActionTranslator. That class probably becomes redundant and needs a look. The forwarder switches to target.toLogicalTimeHandle, and the NamePair and time-converter imports change as well. A test should run the RAL scenario end to end with two federates resigning through ResignAction2. It should also check each mapper case individually: that every 1516e save and restore failure value lands on the expected RAL constant, that a null order type gives NONE, and that RECEIVE and TIMESTAMP round-trip.